The My Notifications screen never shows the user's notification settings: the content block stays empty and saving does not behave correctly. The screen should show the current settings and reflect save progress, so users can actually view and change their notification preferences.

Right now `MyNotifications` collects `viewModel.savingFlow` into `saving` with a null initial value, then passes `saving` to `readSettingsValue` to get the settings to render. It collects `viewModel.settingsFlow` into `saveResult` with `false` as the initial value. The two flows are swapped. `readSettingsValue` is fed the saving state instead of the settings, so it probably never returns a settings object and the body under `?.also` never draws. Meanwhile `saveResult` holds settings data instead of a boolean save flag.

The simplest fix is to swap the two sources and leave the local names alone. `saving` then collects `settingsFlow` with the null initial, so nothing renders until settings arrive. `saveResult` collects `savingFlow` with `false`. I considered renaming the locals to match, which would be clearer, but that also means updating every use further down in the composable. Keeping the names means only the two collection calls change. `loadingFlow`, `saveResultFlow` and `hasChangesFlow` keep their wiring. A UI test should check that the settings appear after `settingsFlow` emits, and that the saving state follows `savingFlow`.